The rewards transaction screen builds its list presenter and pager directly on the global database manager from AppController. Both should instead take their data source from the screen itself, so that the screen controls what backs the list and no longer depends on that singleton.

In createPresenter, RewardListPresenter and RewardLoader both get AppController.getInstance().getDbManager() as their source, plus the profile from the same controller. That ties the transaction list to the global database manager. I will pass the result of the activity's own loadMoreIfNeeded() to both constructors and leave the profile argument, ListCallbacks and the rest of the wiring unchanged. The method's name is unclear for something that supplies a data source, so I still need to confirm its return type matches what both constructors expect.

The main risk is calling it twice. If it builds a new object on each call, the presenter and the loader end up with different sources and the pager would load into state the presenter never sees. I need to check that, and a test should assert that both receive the same instance. Related code is moving to the renamed image-view API (EventListener, setImage, setDomainMapper). This swap belongs to the same cleanup.